The soundboard service asks for audio focus with a bare number, 3, so nobody reading it can tell which kind of focus it wants, or whether other audio should duck or pause. The call should say its intent plainly, and playback behaviour must not change.

Right now, when resumeState is not Granted and a controller exists, the service calls controller.requestFocus(3). Only when that returns true does it set resumeState to Granted. A refused request leaves the state alone, so a later call tries again. The literal 3 is the problem, because it hides which focus type is requested. Android's AudioManager has a named constant for each type, and I expect AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK to have the value 3. That matches a short soundboard clip that other audio can duck under rather than stop for. I still need to confirm that value against the SDK, because if it differed, this would quietly change the focus type.

I am passing the framework constant and not defining a local named field. That ties the value directly to the API that reads it, and it needs only the AudioManager import. The rest of the logic stays as it is: the Granted check, the null check on controller, and the retry after a refusal. requestFocus probably forwards the int to the system unchanged, but it is worth a look to make sure it does not remap values. A test should check that the controller receives AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, that resumeState becomes Granted only on success, and that no second request is made once focus is Granted.